The generated card row code (CardMapper, app.db.CardPersister) calls card converters and statement helpers by names such as fromParentType, toCardState, bindInsert or getId. The card mapping file offers the same conversions only under other names, so those calls have nothing to resolve to and cards cannot be read from or written to the wallet tables. Both sets of names should work and reach the same logic, so that stored values keep their current encoding and fetched cards persist and list correctly.

Today this file holds the card converters under descriptive names: cardClassToId and parseCardClass, cardStateToOrdinal and cardStateFromOrdinal, digitizationProgressionToOrdinal and digitizationProgressionFromOrdinal, serializeDeliveryMethod and parseDeliveryMethod. The generated row code asks for a different vocabulary: from/to pairs for each column type, plus fillValues, bindInsert, bindUpdate, bindColumn, isUniqueColumn and getId, which it expects as top-level functions. The row-binding work already sits on CardMapper as fillValues, bindInsertStatement, bindUpdateStatement, bindColumn, isNew and getReferenceId. Only the names differ.

Renaming the existing converters would be tempting, but other code calls them by their current names. DigitizationProgressionColumn, for example, reaches digitizationProgressionToOrdinal and digitizationProgressionFromOrdinal through CardMapperKt. So I add thin internal one-line delegates instead. They keep one implementation per conversion and cannot drift from it. The signatures have to match what the callers pass. DeliveryMethod stays nullable in both directions, getId returns Long? because a new card may have no id yet, and fillValues takes a ColumnIndexMap<String, Any>. That means importing l1.SqlStatement and oa.ColumnIndexMap. isUniqueColumn forwarding to CardMapper.isNew looks like a naming mismatch, so I want to confirm that isNew answers the question the persister is actually asking.

A test should pin down that each alias round-trips to the same value as the function it wraps. A card's class, state, digitization progression and delivery method, including a null delivery method, must be stored exactly as before. End to end, fetching cards into the tables that WalletDatabaseSchema creates and then observing them should return both cards with their states and branch delivery location intact.